The clickable spans still tint their link text with a raw integer colour ID, 2131100964, in place of a named colour resource. The numbers say nothing about what they point to, and they go wrong as soon as resource IDs are regenerated. The link colour should come from the named resource so it stays correct when resources change.

In MasterpassInfoSpan, updateDrawState handles kind 0 and the default case the same way. Each calls super.updateDrawState, turns off the underline, and sets the colour with ContextCompat.getColor(owner.requireContext(), 2131100964). That literal is a generated ID. Nothing in the code ties it to a colour name, and it breaks silently if IDs shift. The fix is to reference R.color.color_owner and import com.cytavex.androidside.R.

I'm keeping the two switch branches as they are rather than folding them together. The aim is a readable reference, not a restructure, and the sibling spans keep their branches too. The same literal appears in LinkClickableSpan, MasterpassLinkSpan, PaymentLinkSpan, RulesLinkSpan, VoucherLinkSpan and LinkSpan, so they all switch to the same name. ContractClickableSpan uses different IDs for a colour and a string, and those get their own named resources. A test should check that both kinds resolve to the color_owner colour with no underline.